On the congratulations screen shown after a successful purchase, the confetti burst comes from the wrong place. It appears to start near the top-left corner instead of the middle of the screen. The burst should come from the centre of the confetti view so the celebration looks right, and there should be a test that keeps it there.

In onCreate, Congratulations_Activity builds the konfetti burst right away and passes view.getX() + view.getWidth()/2 and view.getY() + view.getHeight()/2 to setPosition. At that point the view has not been laid out yet. Its width, height and offsets are still zero, so the computed position comes out at the origin and the burst starts in the corner. The position formula itself is fine. The problem is only when it runs. I can wrap the whole build-and-burst in view.post with a Runnable, which queues it until after the first layout pass, when the size and position are real. An alternative is a global layout listener, but then I would have to remove it after the first call so the burst doesn't repeat. A post runs once and reuses the existing code unchanged.

For the test I start the activity with the intent Payment_Activity sends for the upgrade-banner path (ActivityName "Home"). I idle the main looper so the posted runnable runs, then take the first system from done.view.getActiveSystems(). ParticleSystem keeps its LocationModule in a private "location" field, so I read it through reflection. I assert that the view width is greater than zero, so the test can't pass trivially at 0, and that the x coordinate equals width/2. That works as long as the view's own x offset is zero under Robolectric. If it isn't, that assumption needs another look.